The invite screen that lets learners join a stored program cannot get what it needs from the support presenter. Today the presenter cannot show the program's details (name, group, image, organization) in the card at the top of the screen. It also does not offer the repository, API, analytics and session services under the names the screen reads. Nothing tears the presenter down when the fragment is destroyed. The screen should show the program card, reach those services, and stop its requests and drop the view when the fragment goes away.

SupportPresenter already has a requestConsumer that fills the top card from a SupportRequest. Its services are held as mailer, supportRepository, eventTracker and preferences, and the scheduler is stored as subscription. The invite screen works from a stored UserSubscriptionData instead and expects the services under other names, so it cannot be wired to this presenter. I will add a courseDetailsConsumer. It maps the course the way UserDataMapper's endorsementFlag does (kind 6), wrapping the course in a ValueHolder, casts the result to SupportRequest, and passes it to requestConsumer. That way the card stays built in one place rather than having a second rendering path. The cast assumes endorsementFlag really yields a SupportRequest, which a test should confirm. AccountPresenter gets the same pattern, built from UserDataMapper's subscriptionDetails and credentialsConsumer.

Instead of renaming the existing fields, which other callers probably still use, I will add repository, apiService, analytics and session as extra final fields pointing at the same constructor arguments. I will also set the base presenter's scheduler next to subscription. I will add release(), which simply calls dismiss(). It stops the screen's requests and lets go of the view. The shared scheduler is deliberately left running. A test should check that courseDetailsConsumer fills the view the same way requestConsumer does for the mapped request, that the new fields are the very instances passed in, and that release() leaves the scheduler intact.